Screens across the app use several different router types (pf.e, navigation.Router, routing.Router, app.navigation.Router, ScreenRouter), each with its own method names. FeedbackFragment still uses the unclear pf.e with an anonymous a() call after a successful send. Every screen should use one readable router so the "go back after success" step is obvious and works the same everywhere.

Right now FeedbackFragment, on FeedbackEvent.SendSuccess, sets the host title to feedback_send_success and then calls router.a() on a field typed pf.e. If router is unset, it calls i_2.l("router") and throws. Nothing about a() says it leaves the screen, and other fragments use other names: ReviewFragment calls navigateBack and MkguFragment calls back, both on navigation.Router, and ZenlaviaMapFragment calls b on pf.e to navigate. I am pointing everything at the single pf.Router, whose methods are named exit, navigateTo and newRootScreen, so this screen's back step becomes router.exit().

I keep the null check and the title update exactly as they are, and I only retype the public router field and its local copy and rename the call. I am not adding a separate wrapper over the older routers, because that would keep two vocabularies alive. The field is public and is set from outside, so whatever assigns it, probably the setup code the nearby comment describes, still needs a look to make sure it hands over a pf.Router. A test should check that SendSuccess sets the title and then calls exit once. It should also check that a missing router still throws after i_2.l("router").